The fund buy and redeem screen-flow tests tap buttons without checking what they say. The sell button's label ("确认卖出") is never verified, so a wrong or blank caption would go unnoticed. The tests should pin the visible button texts users rely on.

The redeem test fills the shares field with "100000", waits for the "617.25" fee to appear, and checks that `R.id.btn_buy` is still visible below the scrolling form. It then taps that button and pays with "135790". Nothing checks the button's caption. On this screen the same `btn_buy` id serves the sell action, so the label is the only thing a user sees that says it sells. I want the test to assert it reads "确认卖出" before tapping.

I cast the view to `TextView` and compare `getText().toString()`, so I need a new `TextView` import. The buy side uses a `ViewButtonNobg` whose label sits in `getBtnLable()`. Its screen now sets "买入" in `bindListeners`, and that test gets its own assertions. The sell button probably needs a check that it really is a plain `TextView`, or the cast will fail. The assertion goes after the visibility check and before the tap, so it tests the label the user actually presses.